The notification manager relies on the project's own FlipperCallback interface and a NotificationChannelHelper wrapper, but it uses them only for lifecycle callbacks and for reaching the platform notification manager. We want it built on standard AndroidX lifecycle and notification APIs, matching the other managers, with channel creation and cancel-all working as before.

Right now NotificationManager implements FlipperCallback and uses @OnLifecycleEvent(ON_CREATE) to set up channels. It exposes channelHelper as a NotificationChannelHelper and creates the channel through channelHelper.notificationManager. The other managers (ReuscoManager, OkHttpManager, RealmManager and the rest) are moving to LifecycleObserver, so this one should do the same. Because the lifecycle hooks are annotation-driven, only the supertype changes. The annotated methods stay as they are.

I'm making channelHelper a NotificationManagerCompat obtained from NotificationManagerCompat.from(context). I keep the field name because AuthorizationManager reaches it as notificationManager.channelHelper. That call site drops the extra .notificationManager hop and calls cancelAll() directly. Channel creation stays inside the existing version check, so I call createNotificationChannel on the compat object. Any other users of channelHelper.notificationManager still need a look. A test should check that ON_CREATE registers the channel with its vibration and badge settings, and that logout cancels all notifications.